API-level checks across the app compare Build.VERSION.SDK_INT against bare integers like 11, 16 or 26. Readers have to recall which Android release each number means. These checks should name the release so the gates are self-explanatory, and the behaviour on every device must stay exactly the same.

In this class, the calendar shortcut intent uses the dedicated CalendarActivity when SDK_INT is at least 11. The shortcut install path uses the legacy INSTALL_SHORTCUT broadcast when SDK_INT is below 26, and otherwise goes through ShortcutManager. The comments already say "Android 3.0+" and "API 26", so the numbers work, but they are magic literals. I'm replacing them with Build.VERSION_CODES.HONEYCOMB and Build.VERSION_CODES.O, which are compile-time constants equal to 11 and 26. Each comparison keeps its exact operator, >= or <, so no device changes branch.

The same cleanup runs through the other classes: HONEYCOMB, JELLY_BEAN, ICE_CREAM_SANDWICH, KITKAT, O, P and Q, each matched to the literal it replaces. I'm not wrapping these checks in a helper, because a plain constant keeps lint's API-level analysis working. No behaviour changes, so no new test is needed. What matters in review is that every constant matches its old number and every operator stays exactly as it was.